After "Create watchlist" succeeds on the server, the new watchlist never appears as a tab. Once syncing finishes, the tabs are rebuilt from the stored groups, and those do not include the new watchlist. The new watchlist should show up as a tab right after it is created, alongside the others.

Today, when the create call succeeds, the success handler in WatchlistTabViewModel turns off loading and calls fetchGroups(true). The tabs are rebuilt from the stored groups once the sync finishes, but nothing has put the new group into that store. So WatchlistSession.groups() can report SWING while the tab strip has no SWING tab. The test's doc comment even calls this out as known behaviour. I'll have the success handler store a GroupItem for the new name through storeGroup right before fetchGroups. It takes the isDefault flag and clientId(), so the rebuild includes it. Making the rebuild read the fetched groups instead would touch more code and probably change sync ordering.

The test should wait until "SWING" is in WatchlistSession.tabNames(tab) after the first create, then assert it, with the tab list as the failure message. The duplicate-name case still needs to show the server's message. A refused create goes through the error handler, so it never stores a group. I'll also reword the doc comment so it says the tabs show the new watchlist.